The gesture lock screen returns its result with the bare number 1003, both from the back button and from the hardware back key. The caller has to match that number by hand, and any mismatch breaks silently. The wanted outcome is that both activities share one named, defined result code, so the screen and the security center that reads the result can't drift apart.

Right now GesturePasswordLockActivity calls setResult(1003) in two places. One is the btn_back branch of the click handler. The other is onKeyDown when the key is KEYCODE_BACK. The comment explains that both paths deliberately return the same result so the caller sees no difference. The number is a bare literal, though. The receiving side, probably SecurityCenterActivity, has to check for the same value, and nothing ties the two together.

I'll point both call sites at SecurityCenterActivity.RESULT_CODE. The constant then belongs to the activity that consumes the result, in the same way GestureVerifyActivity's 1010 is being tied to MainActivity.GESTURE_RESULT_CODE. That constant has to exist on SecurityCenterActivity with the value 1003. SecurityCenterActivity's onActivityResult should be checked to make sure it compares against the same constant and not a literal. Both back paths must keep returning the identical code. A test should pin down that the back button and the hardware back key each produce SecurityCenterActivity.RESULT_CODE.